The mine screen's code carries noise that lint and IDE inspections keep flagging: a statement whose result is thrown away, and casts the compiler does not need. This should be tidied, alongside similar spots in other screens, without changing how anything behaves.

In the title click handler, tvPhoto.getText().toString() runs and its result is discarded, so it does nothing useful and can go. The same handler casts getActivity() to BaseActivity before passing it to LoginActivity.launch. That cast is only redundant if launch takes a wider type, such as an Activity or FragmentActivity, which I still need to confirm. If it does, the cast only adds a way to crash and is better dropped. The MineInfoActivity.launch call keeps its MainActivity cast because I am not changing that signature.

In the version check, the (VersionInfoBean) cast on JsonUtil.getObject is only needed if getObject returns Object. If it is generic over the class argument, the cast is noise. The same reasoning applies to JSONParseUtils.parseList in HomeFragment. Nothing else changes: the "null" check and the getVerCode comparison stay as they are. The existing tests should pass unchanged, and login still launches when getUid() is empty.